Mesh topology data stored for access points can contain loops: an AP can end up listed as its own ancestor, or two APs can each name the other as parent or child. When this happens, the mesh service hangs. Computing an AP's hop count loops forever, and collecting an AP's descendants recurses without end. Building the relation list can also report the same child more than once. The service should survive cyclic or inconsistent mesh data: hop counts should stay finite, descendant sets should be complete without repeats, and each child AP should appear only once in the relations.

Today the hop-count loop starts from the AP for the given MAC and keeps following `getMeshConf().getParentApMac()`, counting one hop each time. It stops only when an AP is unknown, not wirelessly linked, has no mesh config, or has an empty parent MAC. If the stored parents form a cycle, none of those exits is ever reached. `collectDescendants` has the same weakness: it adds every child MAC to `children` and recurses into each one regardless of whether that child was already collected. With A listing B as a child and B listing A, it never terminates. The relation-building loop creates a `MeshRelationBO` for every non-empty child MAC, so a child reachable from two parents ends up twice in `allRelations`.

For the hop count, I track visited MACs in a `HashSet` and add `visited.add(currentDevice.getMac())` as the final loop condition. That way a revisit ends the walk, and the count reflects the distinct APs passed before the cycle closes. Capping the loop at a fixed depth would also stop it, but it would pick an arbitrary number and could still inflate the count. For descendants, I compute which of this AP's children are not yet in `children`, still add all of them, and recurse only into the new ones. Because the set passed in is shared across the recursion, it doubles as the visited set, so no extra parameter is needed. For relations, I skip a child MAC that already has an entry in `allRelations`. That check is a linear scan, but mesh sizes are probably small.

Tests should cover a two-node parent cycle and a self-parent, checking that the hop count is finite and equals the number of distinct APs walked. They should also cover mutual child links, checking that `collectDescendants` terminates with the expected set, and a child shared by two parents, checking that it yields one relation.